Setting the renderer metadata keys or the user data list on an OutputSettings object does not behave like the other property setters. The old value is not what gets compared, recorded or restored. These two setters should work like the rest, so changes are detected properly and the returned Operation can be undone correctly.

Every other setter here, for example the staple one, passes the current field value first and the new value second to setProperty, along with the matching setter. setRenderMetadataKeys and setUserData pass the incoming list in both positions. Whatever setProperty does with the old value (probably a change check and capturing the prior state for undo) therefore sees the new list as "old". The change would look like a no-op, or an undo would just reapply the new list. The fix is to pass mRendererMetadataKeys and mUserDataList as the first argument, the same pattern the neighbouring setters use.

I still need to confirm that setProperty handles a null old list and compares lists as the other setters expect. A test should set keys, then set different keys, undo the returned Operation, and check that the earlier list comes back. It should do the same for user data.